The frequency result icons in the speaker and microphone tests are updated through methods whose names are vague and inconsistent. Callers use setStatus in one place, setResultIcon in another and setIconState elsewhere, so it is hard to tell which call sets the drawable and which sets the pass/fail colour. The icon's method names should say what each call does and stay consistent across both test fragments and their listeners. Test behaviour must not change.

In this runnable, each band check works the same way. When the detected frequency falls inside the band's open interval and the matching done-flag is still false, the code marks that band's icon as passed by calling setStatus with the band's drawable, true and the context from f(). A sibling completion listener calls setResultIcon with the same argument order for the high icon. The fragments call setIconState, which takes the boolean first. None of these names says whether the call swaps the drawable or only recolours the icon. I am settling on two names. setStatefulDrawable(drawable, state, context) covers the drawable-first calls, and setColorByState(state, drawable, context) covers the state-first ones. I am keeping the existing argument orders rather than merging everything into one overload. Merging would force me to reorder arguments at every call site of one of the two orders, and since two of the parameters are a Drawable and a boolean, a mix-up would probably fail to compile, but it is still extra churn I don't need.

Here the change is only the method name on all four band icons. The frequency bounds, the flag assignments, stopRecording and the setSkipButton call all stay as they are. The icon view class itself has to rename or re-expose these methods. Every remaining caller in both fragments and in the completion listeners needs updating too, so the build still needs a search for leftover old names. A check should confirm that an in-band detection still shows the passed icon, and that a missed low band still shows the failed icon once playback completes.